Across the app's UI and data classes, parameter null checks and null-tolerant equality go through a helper class with an unclear name, o2.k_2, through its methods e and a. A reader cannot tell what a call like o2.k_2.a(value, TripTab.INSTANCE) does without opening the helper. The screen-routing code, the form and home screens, and the maintenance data classes should instead use the Kotlin runtime's standard parameter-check and equality helpers. Behaviour should stay the same. The goal is code that reads plainly and depends on well-known library calls.

The routing callback in TripScreenContent opens by calling o2.k_2.e(padding, "p"). It then compares the current UiState against MaintenanceTab, TripTab, FuelTab, FillEditorState, HealthTab and Saved with o2.k_2.a, in a chain of if/else branches. It also uses o2.k_2.a to decide whether a composite key must be written: the key is written when composer.O holds or the stored value differs. The same two calls show up in HomeScreenContent, FormContent, and the equals methods and constructors of LastDone and ReminderEntry. From these call sites, e looks like a non-null parameter check that carries the parameter name, and a looks like equality that tolerates null. I still need to open o2.k_2 and confirm both readings before relying on them.

The trouble is readability, not behaviour. Every branch decision in the routing code rests on a call whose meaning a reader has to look up. The Kotlin runtime already has named equivalents: Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.areEqual for the equality. Using them makes each comparison say what it does, and it removes the dependency on a private helper.

There are other ways to do this. I could rename o2.k_2 and its methods to something descriptive, but that keeps a one-off wrapper around functions the runtime already provides. I could use java.util.Objects.equals and Objects.requireNonNull. Objects.equals would probably match on equality, but requireNonNull does not produce the same parameter-named failure that checkNotNullParameter gives. Since these classes already sit on the Kotlin runtime, the Intrinsics methods are the closest fit and add no new dependency.

The edge cases come down to matching semantics exactly. areEqual returns true for two nulls, false when only one side is null, and otherwise delegates to equals. If o2.k_2.a differs in any of those cases, the routing could change, for example if uiState ever held null, or the composite-key writes could change when composer.G() returns null. The null check also has to match: if o2.k_2.e throws a different exception type or message than checkNotNullParameter, any test or caller that depends on that would notice. I'll compare the helper's body against both Intrinsics methods first. The final else in the routing code must still close its group with composer.p(false) before it throws C1.c_2 for a state that is not Saved. That ordering is untouched here, but it belongs in a test.

The same swap has to happen in every file that calls o2.k_2.e or o2.k_2.a, and each one needs the kotlin.jvm.internal.Intrinsics import. That covers the home screen, the form content, LastDone and ReminderEntry, and probably more. Once no callers remain, I can consider deleting o2.k_2. Whether anything else still references it needs a search across the project first.

Tests should pin down the unchanged behaviour. LastDone equality should hold for equal odometer and date and fail when either differs. Constructing LastDone with a null date, or ReminderEntry with a null name, should throw. ReminderEntry equality should compare both name and status, and a null status should be handled on the equality side. For the screen content, each UiState singleton should select its own branch, and an unknown state should throw only after the group is closed. The composite key should be written only when composer.O is set or the stored key differs.